Category search results get collected through GifExportCallback, a callback from the sticker export package that has nothing to do with search. Its fields are named tag, fragment, state and holder, and they quietly carry the colours, view model and refs. Search results should be collected and mapped in a way that makes it plain what the code does.

Right now CategorySearchTask calls repository.searchCategory(10, categoryType, queryRef.element) and collects it with a GifExportCallback. It builds that callback with apply and sets tag to colors, fragment to viewModel, state to ratioRef and holder to colorIndexRef. The mapping happens somewhere inside that class, under names that hide what each value means, and it ties search to the sticker package. I'd rather collect with a plain FlowCollector lambda that hands each response straight to a dedicated CategoryResultMapper, passing response, viewModel, colors, colorIndexRef and ratioRef by position and calling map(). That keeps search separate from export code and makes the data flow readable.

The risk is argument order. colorIndexRef and ratioRef are both refs, and swapping them would probably still compile. The mapping logic that GifExportCallback holds today needs to move into the mapper with its behaviour unchanged. A test should feed a response through and check that the colour cycling and the ratio come out as they do now. I also need to check whether anything else still relies on GifExportCallback before touching it.